The material picker adapter gives no signal when all thumbnails on the page have finished loading, so callers cannot wait for a fully rendered grid. They need a one-time notification once every expected thumbnail is in, and the generic callback typing no longer matches its task class.

Today the adapter holds a private callback typed as LazyTask<MaterialSelectBaseAdapter> and builds it with a priority of 2, a weak reference to itself and itself. It keeps a set of active holders, but nothing counts finished thumbnails or tells anyone when the grid is complete. LazyTask probably no longer takes a type parameter, since the construction site has to drop it as well. I want a thread-safe counter of loaded thumbnails, a total the caller sets, and an optional callback that fires once when the count reaches the total. I'm using an AtomicInteger because the holders' finish callbacks may arrive off the main thread. I'm exposing these with @JvmField so Java callers can reach them directly.

Edge cases are a total of zero, reloads, and counts that go past the total. The check should be exact equality so the callback fires only once. Probably the counter must be reset when the data changes. The holders' bind signature is changing alongside this, with onFinish now a nullable Function0, so each holder has to invoke it on load. Tests should pin a single invocation at exactly totalCount and none before it.